When the web layer asks the SDK to open an external link through `sdk2Web`, there is no test confirming that the link reaches the user's browser by way of a chooser. Add coverage showing that an https link opens through the Android chooser.

The only file changing is the test class, so the job is to pin down behaviour that `sdk.sdk2Web(game, url)` probably already has: handing an http(s) link to an outside app. I'm not changing the SDK code itself. Robolectric's package manager resolves nothing by default, so any code that checks for a handler before launching would bail out. To make the path real, I register a fake browser `ResolveInfo` with `activityInfo` packageName "browser" and name "browser.Main" for an `ACTION_VIEW` intent on the same URL. That needs the `Intent`, `ActivityInfo`, `ResolveInfo` and `Uri` imports.

The assertion checks that the last started intent, read through the existing `started()` helper, has action `Intent.ACTION_CHOOSER`. Checking for a plain `ACTION_VIEW` would instead let a regression slip through in which the link goes straight to a default app. I keep the check to the action only. Whether the wrapped intent carries the exact URL may be worth a separate assertion later.